The monitoring integration leaves the stream for the bundled MonitoringServer.properties open after loading the defaults, so every load leaks a file handle. Handlers are also written into the shared host-to-handler mapping without any coordination, and concurrent registrations can corrupt it or lose entries. The stream should be released even when loading fails, and the mapping should stay consistent when several threads register hosts at once.

Right now the code gets MonitoringServer.properties through the class loader's getResourceAsStream and calls defaultMonProps.load on it, but nothing closes the stream, whether the load succeeds or throws. I'll wrap the load in try/finally and close propStream in the finally block. That keeps the existing null check and the later registerDefaults call the same. try-with-resources would also work, but try/finally fits the null-guarded structure already there and doesn't assume anything about the language level. A close that throws will propagate like any other IOException from load, probably into the existing catch. I should still check that.

For the mapping, each branch for the :NT, :LZ and :KUX suffixes builds a handler and puts it under prismHostName + "_" + hostAddress with no locking. If mapping is a plain HashMap touched by several threads, concurrent puts can corrupt it. I'll synchronize on the mapping object around each put. That only helps if the code that reads mapping locks on the same monitor, so those readers still need a look. Swapping in a ConcurrentHashMap is the other option, but it changes the declaration and any null-key behaviour. A test should register many hosts at once and check that every key is present, and it should check that the resource stream gets closed.